The anonymous-user journey stops firing across a year boundary. When the stored next check for an anonymous user falls late in one year, such as 31 December, the rule treats it as still in the future for much of the following year, so the Marketing Cloud event is not re-sent. A check date in any earlier year should always count as due.

The JourneyTracker rule for JourneyTrigger.ANONYMOUS_USER reads a next-verification date from PreferenceStore under "PREF_ANONYMOUS_USER_NEXT_VERIFICATION" and sends "Unknown User {Anonymous=true}" only once that date has come. The symptom suggests the rule probably compares only the day of the year and ignores the year. Under that comparison, 31 December of last year ranks later than almost any day of this year, so the rule waits. The fix belongs in the tracker's due-date comparison, which still needs a look. It should compare full dates or instants rather than calendar fields. Moving the day-of-year arithmetic around would leave the same gap.

The existing JourneyTest already checks that the first trigger sends one event. I extend it rather than start a new test. After the first send, I store the date of a Calendar set to one year back, December, day 31, using Calendar.getInstance() and add(Calendar.YEAR, -1). Then I call findAndExecuteRuleFor(JourneyTrigger.ANONYMOUS_USER), let Host.settle(500) run, and expect sent() to hold two events. Using the last day of last year makes the test independent of today's date: it is past on every day of the current year, and no single date in the current year would catch the fault on every run.